The HomeRepositoryService interface declares stricter nullability than its implementation. Its workspace and banner maps use non-null values, pendingUncompleted takes non-null values, and getDeviceId returns a non-null String. The implementation already uses nullable map values and a nullable device id, so the two don't match. The interface should describe what the service really returns and accepts, so callers handle nulls honestly.

The interface currently promises List<Map<String, Any>>? from appWorkspaces and getBannerList. It also requires Map<String, Any> for pendingUncompleted and returns a plain String from getDeviceId. HomeRepositoryServiceImpl already overrides appWorkspaces with List<Map<String, Any?>>? and getDeviceId with String?. The workspace maps come from a Moshi JSON round trip, so null values inside them are realistic. A String? override cannot satisfy a String declaration, so the interface has to follow the implementation. Making it nullable is more honest than forcing the implementation to invent a fallback device id.

I widen all four signatures at once so the map value types stay consistent across the service. Callers that read these maps or the device id will probably need null handling now, and other modules implementing or calling this interface still need checking. pendingUncompleted's implementation must be updated to take Map<String, Any?>. A test should pin down that workspace entries with null fields pass through intact and that a missing device id comes back as null rather than throwing.